The project has several near-duplicate countdown helpers in its utils package. CertTelActivity uses one with its own method names (startCountdown, onCountdownTick, onCountdownFinish), and other screens use differently named ones. The JSON converter it calls also has an unclear method name (`j`). That makes timer and JSON code hard to read and keeps the helpers from being merged. I want one shared countdown helper with conventional start/tick/finish names and readable converter method names used across screens. The SMS resend button must behave as it does today.

CertTelActivity keeps a protected 60-second timer that ticks once a second and is started only from setButtonState(SENDING). It is an anonymous subclass of CountdownTimer that overrides onCountdownTick and onCountdownFinish. The tick writes the remaining seconds to the button label only while buttonState is SENDING. The finish re-enables the button only when the trimmed phone input is non-empty. The server-error callback of the code request also calls onCountdownFinish directly, so that it resets the button early. Separately, openCertIdActivity turns the ME_INFO preference into an AuthorInfo through a converter method named only `j`.

The problem is naming and duplication, not behaviour. The other screens do the same kind of countdown through different helper classes, and the JSON converter exposes methods whose names say nothing. I am moving every countdown user onto one shared interval timer with the familiar start, onTick and onFinish names. I am not keeping this activity on its own class, because the idea is to end up with one helper and not a set of adapters. For the same reason, the converter call becomes fromJson, matching the toJson and fromJson calls in the sibling screens.

The renames must not change any logic. The SENDING guard in onTick still matters. The timer is not cancelled when onServerError calls onFinish by hand, so it keeps running and will tick and finish again later. The guard is what stops a stale tick from overwriting the label once the button has been re-enabled. The empty-phone case in onFinish also stays, so the button can remain disabled in SENDING. I need to check that the shared timer's onFinish is public and can be called directly the way the error path does. I also need to check that its tick argument is still the remaining milliseconds, because the label relies on integer division of that value.

Everything that imported CountdownTimer or CountDownHelper has to move over together: CertOnlineTelActivity, SetTelActivity and ToolbarForDialogChapter. After that, the old classes can probably be removed. A test should pin three things. Starting in SENDING counts the label down from "59秒后重发". Finish re-enables the button only when the phone field is non-empty. A manual finish after a server error, followed by later ticks, leaves the label alone.